Several adapter classes use parameter and local names that say the wrong thing. A column count is called `resizeMode`, an Activity is called `applicationContext`, and a view holder is called `view`. These names mislead anyone reading or calling the constructors. The names should describe what the values actually are, and behaviour should stay exactly as it is.

In BrowseChannelAdapter, the constructor takes an int named `resizeMode` and passes it straight to the SectionAdapter super constructor. There it is stored into `this.columns`, and the Javadoc already explains it as the column count. Nothing about it resizes anything, so I am renaming it to `columns` in both constructors and in that Javadoc. The same goes for `onClick`, where the NetworkImageView found by `R.id.iv_channel_logo` is called `imageView1`. Calling it `logo` matches the id. The method still only reads the ChannelModel tag and does nothing with it. I am only renaming here, not adding behaviour.

The other adapters have the same kind of naming problem and get the same treatment. `applicationContext` is really an Activity, so it becomes `activity`, which means the assignment needs `this.activity`. Others include `packResponseModel` becoming `packs`, the ViewHolder `view` becoming `holder`, and the adapter parameter `holder` becoming `adapter`. These are positional parameter and local renames plus the `packResponseModel` field, so no callers should need edits. I still need to check the files that are not shown so that no reference is left half-renamed. No new test is required. The existing build and any adapter tests should pass unchanged, which confirms that behaviour has not moved.